When a file upload notification is answered quickly by the server, the app sometimes loses track of the upload. The file doesn't show up properly in the upload list or details. A fast reply should always match its upload, so the upload proceeds and its attributes, such as the file name, display correctly.

Right now the upload path in MyFileFragment sends the notification through client.sendFileUploadNotification first. Only after that does it register the file, adding the seq string to YunFileFragmentActivity.pathList and putting fileInfo into fileInfoByKey keyed by the request's seq. If the response arrives before those two lines run, the handler probably looks up fileInfoByKey by seq and finds nothing, so the reply is dropped. This is a plain ordering race. The fix is to register first and send second. Adding a lock or queuing early replies would be heavier than simply reordering.

If sending throws, the entry stays registered. Whether the exception path cleans it up still needs a look. ShareFileFragment has the same send-before-register order with sender, so it needs the same reordering. The test should go from the upload entry into the detail view, open the attribute dialog, and assert that the name shows "budget.xls". That proves the registered fileInfo was found, not just that one row exists.